Generating a P70 dot array leaks bitmaps and can crash. The intermediate line and canvas bitmaps are never released after each block is serialized. A null entry in a block's text lines makes the width measurement throw. A background that was already recycled stays on the parameter object, so a second call could try to draw it again. Repeated label generation should not leak, crash, or reuse a dead background.

Right now the background is only set to null inside the branch that runs when `getBackground().isRecycled()` is false. If the caller hands over a background that is already recycled, the reference stays, and a later call with the same `ixvodorPrinterLabelParamHelper` still sees a background and probably tries to use a recycled bitmap. The comment says a second call should emit no background content, so I'll clear the reference after the recycle check whether or not it was already recycled. When measuring the widest line of `blockTextParam`, `labelPaint.measureText(text)` throws on a null entry. Skipping null lines fits the "width only grows" loop: a missing line adds no width.

In the two serialization regions, only `newBitmap` is recycled. `canvasLineBitmap` and `canvasBitmap` are dropped without being released, which leaks native memory on every block. I'll recycle each one next to `newBitmap`, after `serializer.text(lineSeparator)`. That assumes nothing reads them later in the loop, which still needs a look. Tests should cover four things: a second call with the same param object emits no background, a call with an already-recycled background does the same, a block containing a null line still measures correctly, and the intermediate bitmaps are recycled after output.